A new device setup, such as a Soundboy setup, opens with empty fields, so every value has to be entered by hand. New setups should open already filled with the game's norm values, e.g. the test duration. A patient put onto the card can then get a complete, writable setup for each game.

Today `createNew("text/xml/SoundboySetup_1.0")` probably opens an empty form. The test `aDeviceSetupWithoutARequiredValueCannotBeWrittenForTheDevice` fills it through `answerAllBut(v, "@bestaetigung")`, leaving only the confirmation unanswered so that `writeToBytes` fails. The card test for putting a database patient onto the card expects a setup of each game. It checks the game and meta ID of each one, so setups probably have to come out complete without anyone filling in the form. Filling a new setup from the game's norm values covers both cases.

Once the norm values prefill the form, the confirmation will probably have a value too. The test can then no longer leave it unanswered in the editor. So the test should assert that a fresh setup shows "180" for `@testdauer`, type 120 over it, and save. It should then clear `@bestaetigung` on the saved `XMLSetup` with `setAttribute`. Writing to bytes must still fail, so the required-value check is still covered. I still need to confirm that the empty string counts as missing for that check.